The auth matches repository offers no way to follow one match live. Callers can load matches once, but a match details view cannot stay current as Room's stored row changes. Provide an observable for a single match by id, emitting null while it is missing.

Today the repository reaches into `AuthMatchesDaoImpl` for one-shot reads like `getAllMatches`. One nearby method already builds a Room-backed flow with `flow(e_2(false, database, tables, callable, null))`. I can follow that pattern for a single match. I'd bind the id into a `RoomSQLiteQuery` on `auth_matches` with `WHERE id = ? LIMIT 1` and observe the `auth_matches` table. I'd run it through `AuthMatchesQueryCallable` with mode 2; that argument's meaning is unclear, so I need to confirm it yields a single nullable row. Then I map the `AuthMatchEntity?` to `MatchEntity?` with `toMatchEntity`. Polling `getAllMatches` and filtering would reread everything and would not react to changes.

Edge cases: before insertion and after deletion the query finds no row, so the flow emits null rather than failing. Room invalidates on any write to the table, so writes to other rows probably re-emit the same value; collectors may want to drop repeats. A test should pin the first emission of null, then the entity after an insert, a new value after an update, and null again after a delete.